The base class behind the workout state is named as if it only receives device data. It actually owns the activity and its views, and even GpxFileTask extends it. That makes the code harder to follow. The class should carry a name that fits its role, with no change in behaviour.

In WorkoutController, getWorkoutState returns workoutState typed as DevicesReceiverBase. initWorkout sets that object's activity field and calls restoreViews on it in trainer mode, and setHeartRateMode reaches through receiver.activity to toggle views by id. Other code uses it the same way. ViewUpdateRunnable writes into lapView and heartRateView, DispatchRunnable sets gradientView, and ToggleClickListener reads activity. The name hides that the class mainly holds an activity and views. I'll rename it to ViewOwner and update every reference, not add a second class or a subclass. Two types would only add confusion.

This is a pure rename. The getWorkoutState override has to match the renamed return type of the method it overrides. The workoutState field declaration and any remaining references in files I haven't touched yet still need checking. The static stopDeviceByType call moves with the class. The debug tag string "DevicesReceiverBase" in setTargetGradient stays as it is, since it is only log text. A test should confirm the project compiles and that trainer-mode initWorkout and setHeartRateMode behave exactly as before.